When something asks the top screen to show the page it is already on and also asks to scroll to the top, nothing happens, so the list stays where it was. The request should be honoured. The presenter should also only talk to the view once the view's state is ready.

Right now setCurrentPage returns early whenever getCurrentPage() equals the requested page. It ignores scrollTop, and its doc comment even says so. So a request for the same page with scrollTop true is silently dropped. I'll make the early return apply only when scrollTop is false, and reword the comment to match. For a different page the path stays as it is. For the same page with scrollTop false it still returns early. I still need to check that the rest of the method handles "already on this page" cleanly, so it scrolls to the top and does not re-run page-change side effects in an unwanted way.

Separately, presenter.attach(this) runs in onCreate, before currentPageSubject is created later in setup. If the presenter calls back into the view on attach, or soon after, it could probably reach state that isn't initialised yet. I'll move attach to just before fetchVerificationStatusToShowOnLaunchCoaching, after the subject exists. Tests should check that a same-page request with scrollTop true scrolls to the top, that one with scrollTop false is a no-op, and that attach happens after the view state is ready.